The percent chart's data classes use field names that hide what the fields hold. On a chart point, `x` holds the cumulative top boundary, `y` holds the percent share, and `endTime` holds the raw series value. On the state holders, `index` holds a color, `title` holds the series name, and `subtitle` holds its type. Anyone reading the tooltip, pie, or path code has to rely on comments to know what is stored where. I want these fields named for what they hold, with no change in behaviour.

Today `buildPercentSeries` creates a `ChartPoint` for each of the six series at each time step. It sets `x` to the cumulative boundary on a 0..100 scale, where 0 is the plot top. It sets `y` to the point's share and `endTime` to the raw input value. The path code then reads `x` to place vertices vertically, both in the preview and in the animated plot. The tooltip reads `y` for the percent text and `endTime` for the count column. The pie computation averages `y` over the points strictly between the handles. The `ChartStateHolder` objects carry `index`, `title`, and `subtitle`, which are filled from the series' `color`, `name`, and `type`. The pie slices and tooltip colors are keyed by `index`.

The code works, but the names invite misuse. A reader would take `x` to be a horizontal coordinate and `endTime` to be a timestamp. Someone could easily format `endTime` as a date or use `index` as a list position. The existing comments only partly compensate. The fix is to rename the fields after what they carry: `top`, `percent`, and `value` on `ChartPoint`, and `color`, `name`, and `type` on `ChartStateHolder` and `ChartState`. A wrapper class or more explanatory comments would leave the misleading declarations in place, so I prefer a plain rename. It changes only the names, not the types or the logic, which keeps the review mechanical.

`ChartPoint` is used as a key in a `LinkedHashMap`, so `equals` and `hashCode` must switch to the new names with the same fields in the same order. That keeps point identity unchanged. The `Float.compare` semantics stay as they are. `ChartState` gets the same rename in its fields, `equals`, and `hashCode`, and it keeps tolerating nulls through `Objects`. The types stay the same (`float`, `float`, `long`; `Integer`, `String`, `String`), so no conversions are needed.

In this view, I update the metadata copy in the transformed-series loop and the tooltip text and value columns. I also update the pie's `percentSum` accumulation and slice key, the six point builders, the preview and animated path coordinates, and the two holders built per series. I rewrite the comments that existed only to explain the old names so they describe the new ones, and I drop the ones that are now redundant. Other classes that touch these fields probably need the same rename, and I still need to search the project for any remaining uses of the old names.

There are no new edge cases. The pie average divides by `count`, so it is still undefined when no point lies strictly between the handles, exactly as before. Likewise, the path code still assumes every series has at least one point. This rename does not touch either behaviour.

The tests should be updated to use the new names and should assert the same things as before. The tooltip contains each series' percent formatted to two decimals followed by its name, plus the raw value as text. The pie sweeps equal 3.6 times the summed percent over the points strictly inside the handles, divided by their count. At every point, the percents across the series sum to 100 within a small tolerance. These checks pin down that the meaning attached to each field did not shift during the rename.